The single test eachTabShowsTheMerchantsData in MainTabsTest walks through every main tab in one run: store, purchase, shop, then me. When a step fails, the whole test stops there. The failure does not say which tab broke, and the tabs after it are never checked. Later steps also depend on state left behind by earlier clicks. I want each tab's behaviour checked on its own, starting from a fresh app. That way a failure points at one tab and the other tabs still get their verdict.

Right now one test method starts the app, checks the store tab's receipt data (store name, the 20.50 amount, purchase_money), and then reuses the same `main` activity. It clicks layout_tab_purchase, layout_tab_mall and layout_tab_my in turn and asserts on each. The purchase section also checks the market popup: the user's closed_popups array ends up with exactly one entry, equal to market_popup's id. Because everything is chained, a broken purchase tab hides whether the shop and me tabs work. Each later assertion also runs against whatever navigation state came before it.

I'll split this into four tests, one per tab. I'll rename the existing one to theStoreTabShowsTodaysTakings and keep only its receipt checks. The purchase, shop and me checks each move into their own test that begins by calling d.startApp() to get a fresh Activity, then clicks its tab. The assertion bodies stay exactly as they are, so the coverage does not change. Only how the checks are grouped and isolated changes.

One edge I want to keep an eye on is the popup check. closed_popups must still reach size one when the purchase tab is opened straight from a fresh start, without the store tab being visited first. That is probably fine, but it now has to hold on its own. I should also confirm that the server data is reset per test, or at least that the closed_popups count doesn't build up across tests. If the fixture state persists, the size-one assertion could break depending on test order. That deserves a look at the test setup.